Several identifiers spell "arrowword" in lowercase where the rest of the code capitalises it as "Arrowword". Examples are the keyboard's `myarrowword` field, the controller's `getarrowword()` and the description view's `Setarrowword`. These should follow the usual camel case, so the code reads consistently and callers can guess names correctly.

In the keyboard base class the protected field holding the puzzle is `myarrowword`. The constructor assigns it from `theArrowword`. Subclasses such as the normal keyboard read `myarrowword.language` to pick AZERTY or QWERTY and to add Dutch or Danish special keys. Related names have the same lowercase slip: `getarrowword()` on the controller and `Setarrowword` on the description view. The type itself is `Arrowword`, so these names break the camel-case pattern. I am renaming them to `myArrowword`, `getArrowword` and `SetArrowword` rather than adding aliases. Aliases would leave two spellings in place.

Because the field is protected and the getter is public, every reference has to change together or the build breaks. That covers the keyboard subclasses, PlayerActivity, the player and completion tests, and a comment in DescriptionView that names the setter. Other files probably use these names too, so I still need a project-wide search. Behaviour stays the same, so the existing tests passing again after the rename are the check.